When a train has no movements, the server returns an empty response. The train movements screen should then show its empty-list text and no error. Today a null list reaches the filtering step and fails there. That makes an ordinary empty answer look like a failure.

filterTrainMovementsAndShowList passes trainMovementsList straight into Observable.from. It filters out entries whose location type is "T", collects the rest with toList, and subscribes synchronously on the calling thread. When the response has no entries, the parsed list is null rather than empty. Observable.from then gets a null instead of a list and fails. That failure probably lands in the presenter's error path, which shows a snackbar, instead of the empty view.

I'll treat null as an empty list right at the call, using Collections.emptyList() with an explicit type, and note it in the comment. The rest of the chain then runs as usual and hands the view an empty list. I prefer this to returning early or changing the parser, because it keeps a single path to the view and leaves the filter unchanged. Whether the parser should produce an empty list itself still needs a look. The test should answer getTrainMovementsXML with an empty ArrayOfObjTrainMovements, wait until the empty view is visible, and assert that there is no snackbar.